Several GUI test classes each carry their own private copy of the same two helpers. One reads the wine list's names in display order. The other adds an attribute through a panel button by picking a definition and then a value. The copies differ only in naming, so a fix to one can silently miss the others. The tests should share a single version of each.

OptionJobsTest and FilterJobsTest each define a private names(WineFrame) method. It runs on the event thread through Program.call, finds the JTable inside f.wineList, and collects column 0 of every row as a string. DefinitionJobsTest, DataJobsTest and WineJobsTest each carry an attribute helper. It clicks a button on a container, chooses a definition in "Add attribute", presses OK, then chooses a value in "Attribute" and presses OK. DefinitionJobsTest calls its copy attach, and the other two call theirs addAttribute. Program already collects shared test utilities such as call, find, options, choose and press, so it is the natural home for both helpers. A common base class would force an inheritance relationship the tests don't otherwise need.

I'll move both helpers into Program as static names(WineFrame) and addAttribute(Container, String, String, String), with the bodies unchanged. That way row order, the column read, and both dialog titles stay exactly as they are now. In the callers, I replace each local helper with the Program version. The tests that import Program statically, like WineJobsTest, may already resolve the bare name, but qualifying the call is clearer. I then remove the imports that go unused, such as ArrayList, JTable and Container. In Program, JTable can be fully qualified if it isn't already imported. I should check that Program imports List and ArrayList. No behaviour changes, so the existing assertions on list order and tree text are what pin this refactor down.